The Traverse class is cluttered with redundant casts and conversions. Token values are cast to String even though they already are strings. String variables are then converted to strings again with toString() before taking substrings. A null is also cast to double[]. This noise makes the traversal logic harder to read and maintain, and it may trigger compiler or IDE warnings. The code should be cleaned up with no change in behavior.

In both traversal paths, the VARIABLE branch stores node.getToken() into a String through an explicit (String) cast. It then strips the leading character by calling t.toString().substring(1, t.toString().length()). The MAXFUNCTION1/MAXFUNCTION2 branches cast the token the same way before trimming it. Separately, doubleValues is initialised as (double[]) null. Calling toString() on a String just returns the same string, and a cast on a null literal assigned to a declared double[] does nothing. Dropping the String casts only makes sense if getToken() already returns String. I need to confirm that signature before dropping them; otherwise the assignment won't compile.

I'll assign node.getToken() directly to the String locals, and call substring and length on t itself. doubleValues will start as plain null. The substring bounds stay exactly as they are: index 1 to the end for variables, and the existing MAXFUNCTION offsets. So the variable-name extraction, the "Variable ... is undefined." exception text, and the max-function parsing all behave the same. The same edits apply to both copies of these branches so they stay consistent. No new test logic is needed. The existing evaluation tests should still pass: a single-character variable token gives an empty name, and a MAXFUNCTION token is trimmed as before.